Across the sync and webservice tasks, the HTTP method is passed to the base constructors as a bare integer 1, so a reader cannot see that these requests are POSTs without looking up Volley's numbering. The calls should name the method so the intent reads clearly and stays consistent.

In SendMessageTask the constructor calls super(1, resourceUrl, params). The 1 is Volley's numeric code for POST, but nothing at the call site says so, and the same literal appears in many sibling tasks: TipOffTask, ShiftReportInfoTask, the customer sync tasks, the shipping tasks, GiftCardOperationTask, AdyenDevicesTask and others. I'm replacing it with Request.Method.POST from com.android.volley, which has the same value, so the request sent is identical and behaviour does not change. The rest of the constructor stays as it is, including keeping the caller's map so forceSend() writes into it.

I could add a local constant in AuthenticatedJsonTask, but Volley's own constant is already the reference for these values and needs only an import. Each file needs the com.android.volley.Request import. No behavioural test is needed beyond checking that the project compiles and that a send still goes out as POST. Any remaining literal method codes in other tasks probably need the same treatment.